When a search has an area chosen and the user opens the map from the house list, the search JSON is placed raw into the map URL. If the area's name (or another search field) contains characters that matter in a URL, such as "#", the map page gets a truncated or corrupted search and can land on the wrong route. The map should receive the full search, whatever the area name holds.

In `initWebView`, when an area is chosen, the URL is built with MessageFormat from a template of the form `/map?{0}&json={1}#!/city/{2}/districts/{3}/houses`. The query-string params come from `StringUtils.handlerURLArrayParams`, but the `json` value is `SerializeUtils.toJson(searchHouses)` inserted as is. A name like "Gion Corner #2" puts a literal `#` inside the query, so the fragment starts early. The JSON is cut off there and the intended `#!/city/.../houses` route ends up buried in a broken fragment. Characters like `&`, `=` or spaces would cause similar trouble. The fix is to URL-encode the JSON before formatting, probably with `StringUtils.encode`, which still needs a check that it percent-encodes `#` and `&`. I update the Javadoc to say the JSON is URL-encoded.

I encode only the json argument. Encoding the whole URL would break the template's own `?`, `&` and `#!`. The params part is left as is, since it goes through its own helper. Whether that helper escapes `#` is worth a look. The test builds a search with city 12, district 3 and the name "Gion Corner #2". It opens the list, taps the title-right button, and reads the WebView's last loaded URL. It then parses the `json` query parameter back into a `SearchHousesBean`, checks that the name survives intact, and checks that the URL still ends with `#!/city/12/districts/3/houses`.